The channel list adapter cannot be read or maintained in its current form. It calls the RecyclerView and Realm APIs through short, unclear names such as `e()`, `d()`, `c(...)`, `ah<...>` and `RecyclerView.i`. It also still refers to helper names and a settings location that the rest of the project is moving away from. The adapter should use the same standard, readable API names and the same helper names as the neighbouring screens and adapters. Its behaviour must stay exactly as it is: selection, focus, clicks, zoom refresh and guide-cell sizing.

Today the adapter extends RealmRecyclerViewAdapter and takes its channel collection as `ah<PlaylistSource>`. It reads positions with `holder.e()`, refreshes with `d()`, repaints single rows with `c(position)`, fetches items with `d(position)`, scrolls through a `RecyclerView.i` with `e(position)`, and resolves colours with `ContextCompat.c`. These names are unclear on their own. From how each one is used, they are `RealmResults`, `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemChanged()`, `getItem()`, `RecyclerView.LayoutManager`, `scrollToPosition()` and `ContextCompat.getColor()`. The group adapter next door is being moved to the readable names too: `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemCount` and `itemView`. This adapter has to follow so the two read the same.

The second reason is a naming migration on shared helpers. The settings singleton now lives under the billing package, so `AppSettings` is imported from there. `AppState` exposes `isTelevision()` and `isTablet()` instead of `isTv()` and `isLargeScreen()`. The fragment already switches to `isTelevision()` on its device info. The `Formatter` injected as `timeScale` names its width calculation `eventPosition` and its window-start calculation `slotTimeMillis`, replacing `getProgramWidth` and `getWindowStart`. The fragment's time formatter moves to `displayTime`/`formatTime` in the same way. If the adapter keeps calling the old names, it probably stops compiling once those classes change. So every call site here has to move together.

I am choosing a straight one-to-one rename over any restructuring. The logic in this adapter is subtle, and the comments spell that out. `focusPosition` is recorded before dispatch so a later `updateFocus` can store it in `restorePosition`. In detailed mode the first cell plays only while airing and otherwise falls to the long-click path. Compact mode always passes the first program. `selectItem` silently ignores out-of-range positions and swallows exceptions. The `binding` flag guards `selectItem`. Rewriting any of that at the same time would mix a readability change with a behaviour change. Each replacement keeps the same arguments, the same order and the same control flow. That includes `zoomLevel - 2` passed to `eventPosition` and `slotTimeMillis`, and the `zoomLevel >= -1` check before the full refresh.

The edge cases stay as they are. `getAdapterPosition()` can report no position for a holder that is not currently bound. Before, it reached the listener through the same call under its old name, so listeners get the same values they got before. `selectItem` still calls `notifyItemChanged` on the previous and new positions only when `noChange` is false. It still scrolls only when a layout manager is passed. `detailedMode` is still forced on for television or tablet, and `isTv` is still cached from the same check.

Beyond this file, everything that calls into the adapter or the renamed helpers has to move at the same time. That means the channels list fragment that builds the adapter with a `RealmResults`, and anything passing a layout manager to `selectItem`. I should still check the remaining adapters and screens for leftover `isTv()`, `isLargeScreen()`, `getProgramWidth` or old `AppSettings` imports, since a stray one would break the build.

For tests, the build passing is the first gate. Behaviourally, I want to check several things. A click on an airing first cell calls `onProgramClick` with the holder's adapter position. A click on a non-airing first cell calls `onProgramLongClick`. Compact mode always reports program1. A zoom update at level -1 or above triggers a full refresh and carries `focusPosition` into `restorePosition`. `selectItem` with an out-of-range position does nothing. A valid position repaints both rows and scrolls the given layout manager. Guide cells should also get the same pixel widths as before for the same zoom level.